The sound file handler is hard to read because its local variable names say the opposite of what they hold. The one called "full name" holds only the file's base name, and the one called "simple name" holds the package path built from it. In one place that same "simple name" holds a directory path. Anyone changing the copy, delete, properties, tree or combo box code has to trace each value to learn what it is. Names should describe their contents, in line with the clearer naming in the other file listeners, with no change in behaviour.

In the sound file listener, every method other than showTree() that works with the selected file starts the same way. It reads the combo box item, or in copy() the part of the source path after the last File.separator, into a variable called fullName. It then passes that to javaTools.getPackagePath and stores the result in simpleName. The result is joined onto Environment.USER_SOUND_DIRECTORY_PATH to build a File or a path string for the tooltip and the properties dialog. These names are backwards. fullName is the bare file name, the thing a reader would call simple. simpleName is the path that getPackagePath produces. updateComboBox makes it worse: there simpleName holds getPackagePath(USER_SOUND_DIRECTORY_PATH), which is a directory path, and it goes straight into new File(...) as the sound directory.

There is no functional fault here, only misleading names. Someone reading delete() could easily take simpleName for a short display label, when it is really the path segment that decides which file is deleted. The neighbouring listeners are getting the same cleanup. The tools listener moves to javaFileName and javaFilePath, the manifest tree code drops lcNone, and the class file listener drops className2. So the sound listener should follow the pattern of naming a value by what it is and which file kind it belongs to.

I will rename fullName to soundFileName and simpleName to soundFilePath wherever simpleName holds the per-file path: copy(), delete(), showProperties() and updateComboBoxToolTip(). In updateComboBox the value is a directory path, so it becomes soundDirectoryPath. That fits the soundDirectory File it feeds and avoids reusing "file path" for something that is not a file. showTree() already has a well-named packageDirectoryPath, so only its input variable changes. updateComboBox's parameter is also called fullName, so it is renamed as well, and its @param javadoc has to change with it, otherwise the tag names a parameter that no longer exists. I considered adding a helper that builds the full sound file path, since the same concatenation appears four times. I am leaving that for later. Keeping this to pure renames makes it easy to check that nothing else moves.

The edge cases are about keeping behaviour exactly as it is. The empty-string check that shows "Select Sound File first" stays. The "First Name" sentinel in updateComboBox, which selects index 1 when there is more than the blank entry, stays. Passing "" to select the blank entry stays. In copy(), the split only on the platform separator stays. The error and confirm messages still append the same value, now called soundFilePath, so the dialog text is unchanged. copy() still calls updateComboBox with the base name, because list entries appear by base name.

Callers of updateComboBox pass arguments by position, so the parameter rename does not affect them. Still, I should check that nothing reflects on the name or relies on it in documentation. Because these are locals, the compiler will flag any reference I miss, and a clean build is the main proof that the rename is complete. I also want to search the file for any leftover fullName or simpleName, including in comments.

Since behaviour should not change, tests should pin the existing results. Copying a file under an existing name still reports "Sound File already exists" followed by the same path segment. A successful copy leaves the combo box selecting the base name. Delete and properties still act on USER_SOUND_DIRECTORY_PATH plus separator plus getPackagePath of the selection. The tooltip is null when nothing is selected and that same joined path otherwise. updateComboBox still creates the directory and fills the list from it.